The progress indicator code in the sensors UI is close to unreadable. Its types, fields and Compose calls have cryptic short names. The panel's state parameter is typed as a BLE error code even though it holds indicator settings. The colour and range fields carry names that hide what they mean. This makes it risky to touch the panel, the thin bar or the vertical indicator line. I want the file to read in real Compose and domain terms, consistent with the sibling sensor screens. Rendering, colour priority and recomposition behaviour must not change.

Today `IndicatorPanel` and `IndicatorBar` take a `BleErrorCode` and a composer typed as `r_2`. They call things like `X`, `z`, `Q`, `K`, `g0`, `V` and `p(false)`/`p(true)`. The logic underneath is ordinary Compose. `IndicatorPanel` opens a restart group and checks whether the state changed. It picks a background colour in the order highlight, then alert, then normal. It builds a 165-wide column, and inside it a full-width, 55-high box with padding. It draws the bar only when the bounds do not fully cover the range. `IndicatorBar` remembers a width-like state, installs a size listener and a draw callback, and hands both to a canvas. The behaviour is fine. The problem is that none of it can be read or checked against the Compose API.

Part of the cause is the state type. A BLE error code is the wrong concept for "is the button pressed, is the value out of range, what are the alert bounds and the limits". I am retyping the parameter as `IndicatorConfig`. Its fields become `buttonPressed`, `isOutOfRange()`, `alerts` and `limits`, and they hold a `MinMax` with `min`/`max` in place of `Range` with `start`/`end`. The bar condition then reads as "draw unless alerts.min <= limits.min and alerts.max >= limits.max". The comparisons must stay exactly as they are, including the non-strict inequalities.

For the composer calls, the mapping is direct. I considered leaving the short calls in place with comments, but sibling files are moving to named Compose calls through shared `ComposeShims` and `ThemeShims` helpers. Keeping this file on the old form would leave it the odd one out. So `startRestartGroup`/`endRestartGroup` and `startReplaceGroup`/`endReplaceGroup` take the place of the `X`/`r` and `V`/`p(false)` pairs. The two `p(true)` calls become `endNode`, one per node opened. `getSkipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `getCompoundKeyHash` take their usual roles. The restart lambda goes through `updateScope` with the same `IndicatorRedrawer` arguments, using 0 for the panel and 1 for the bar. Only `$dirty & 14` is forwarded to the bar, so its own change check reuses the parent's result.

The edge cases are mostly about not disturbing the remember slots. The pulsing state is still created only when the slot holds the empty marker. The size callback is rebuilt only when density changes or the slot holds the empty marker. The draw callback is rebuilt when `$dirty & 14 == 4` or density changes. I also drop the stray `ignored` read in the static initialiser. `indicatorColor` comes from `ThemeShims.white()`. `drawIndicator` reads `ProgressIndicators.indicatorColor` instead of the raw colour constant it used before. That should be the same value, but I want to confirm it. `cornerRadius` goes through `ThemeShims.sp(12.5)`.

`drawIndicator` packs offsets as float bits, with x in the high 32 bits and y in the low 32. I keep that arithmetic untouched. The line call moves to an `IndicatorDraw.drawLine` helper that no longer takes the trailing default-mask arguments. I still need to check that the helper applies the same defaults. The remembered callbacks become `IndicatorSize` and `IndicatorDraw`, and the code that creates `IndicatorConfig` and `MinMax` values has to move to the new names along with them. Other files in the package that use this state, such as the progress card content, change in the same way.

A test should pin down four things. The first is colour priority, where a pressed button wins over out-of-range, which wins over normal. The second is that the bar appears only when the alerts fail to cover the limits on either side, with equal values counting as covered. The third is the endpoint maths in `drawIndicator`, for example that (3f, 4f) packs to 0x40400000_40800000 and that the end y is the centre plus half the length. The fourth is that an unchanged state skips recomposition of both composables.